DefaultPrepareView looks up its child views through a bare `id` reference that comes from a separate import of `vellezo.id`. This makes it unclear which resource class the IDs belong to, and it is fragile when other `id` symbols are in scope. The view should resolve `prepare_text`, `reward` and `prepare_animation` from the vellezo resource IDs explicitly, and its behavior should stay the same.

Right now the view imports `vellezo.id` and uses the short name `id` in four lookups. `bind` finds `prepare_text` and `reward`. `startDrawableAnimation` and `dismiss` both find `prepare_animation`. A bare `id` is easy to mix up with other generated ID classes, such as the module's own R or android.R, and it hides where these resources live. If other files change along with this one, the resource setup is probably being reorganized. A short-name import like this is likely to clash, or to resolve to the wrong class, as that happens.

I'll drop the import and write each lookup with the qualified name `vellezo.id.<name>`. The other option is to keep an import and alias it, but qualifying the four call sites is clearer and puts no renamed symbol into the file. The `vellezo.core` imports make me think the `vellezo` package qualifier resolves cleanly here, but I still need to check that nothing in scope shadows `vellezo`. Behavior must not change. `bind` still sets the reward text and then the config override, and `dismiss` still cancels the animation inside its try block. There is no logic to unit-test. The main check is that the module compiles, with an optional instrumented check that `bind` finds the `prepare_text` and `reward` views after inflation.